The stress-test and report code repeats the same tuning numbers as bare literals in several places. These include the 200-tick sampling interval, the 4096-sample cap, the six-sample minimum for trend analysis, the 50 ms tick budget and the 1.5–3 bots-per-player range. Because each copy stands alone, one can change without the others, and the sampler could quietly drift out of step with the analyzers that read its samples. These values should each be defined once and shared, with no change in behaviour.

Right now StressTestManager uses the literal 200 in three places. It gates whether the idle baseline and the periodic update use TickTracker's 10-second figures (tick count at least 200) or ask the collector directly, and it sets the period of sendPeriodicUpdate (tickCount % 200 == 0). It also caps samples at 4096 before halving by removing every other entry. Elsewhere, TrendAnalyzer checks n < 6 and CapacityEstimator hardcodes 50.0, 3.0 and 1.5. None of these has a name, so nothing ties the sampling cadence to what the analyzers assume, for example that six samples at one per 200 ticks are about 60 seconds.

I'll move them into a single ReportConstants class in com.cyleno.report and have each site reference it. I'm choosing a shared class over private static fields in each class because the whole point is cross-file agreement. Per-class fields would keep the drift risk. I'm using one name, SAMPLE_INTERVAL_TICKS, for both the warm-up gate and the logging period, because both mean "one 10 s window at 20 TPS". I'm not splitting them, though that is a judgment call. The player range is split into BOTS_PER_PLAYER_HIGH (3.0), which gives playersLow, and BOTS_PER_PLAYER_LOW (1.5), which gives playersHigh, so the naming inversion has to stay correct.

Behaviour must not change. The values need the same types (double for the budget and the divisors, so the rounding stays the same) and the same comparisons (>=, >, <). The existing comments still cite 200, 4096 and 50 ms, which is fine as long as the constants hold those values. Tests should pin the constant values, the capacity numbers from the commented example (80 from peak 40, 30 ms, 0.5 ms/bot), the INSUFFICIENT_DATA result at five samples, and the halving once the cap is exceeded.